The metric screen still expects the old library photo type, but photo handling now uses the shared `Photo` class. Pictures picked from the library or taken with the camera need to reach this screen. While the image loads, the default model render should appear as a placeholder.

Right now `MetricFragment` imports `PhotoData` from the choose_from_library package. The simulation fragment and the new camera screen hand over an `app.ui.photo.Photo`, whose `name` holds the file path. I'll import `Photo` under the alias `PhotoData`. That way the field and the rest of this file keep their names, with far less churn than renaming every use, and the simulation fragment already uses the same alias. This file already logs `photoData?.name`. Anything else here that reads a `path`-style field still needs a look, because `Photo` probably only offers `name`.

The Glide options also call a method with the unclear name `Z`. Judging from its drawable argument, it is meant to set a loading placeholder, so I'll use `placeholder` there and keep `DiskCacheStrategy.NONE`. A null `photoData` should still behave as before. A test should pin down two things: a `Photo` whose `name` is an absolute file path loads into `touchImageView`, and the default render appears while it loads.